The Petri net GUI spreads hard-coded sizes, colors and stroke widths across the knot, place, transition and edge classes, and uses bare numbers for EvPN place types. Tuning the look or checking what a type value means requires hunting through many files. These defaults should live in one shared place.

Today PNGUIKnot.setBounds stores the requested x and y in trueX and trueY. It then calls super.setBounds with x - 2, y - 2 and a literal 5 by 5 size, and frames its rect the same way. PNGUIPlace and PNGUITransition use a literal 30 by 30 size, plus inline hex colors and a stroke of 3. The click handler repeats the 30 by 30 for new places, and the EvPN code compares place types against 1 and 2 and sets them to 0, 1 and 2. None of these numbers is named, so the same value lives in several copies that can drift apart.

For the knot I only swap the four literal 5s for shared width and height defaults from a common constants class, importing pn.util.Constants. The x - 2 offset still assumes a 5-pixel knot and stays literal. If the defaults ever change, the knot will no longer be centred on trueX and trueY, which probably needs a later look. A test should pin the knot's bounds and rect to the values it had before.